The AI course list item's binding exposes its image view as `ivArrow`, but the row's layout now treats that image as a price logo rather than an arrow. The binding field should match the view's actual role, so code that shows or hides the price indicator compiles against a sensible name.

ItemAiCourseBinding is an abstract ViewDataBinding that holds five non-null views: tvName, ivAvatar, tvCount, an ImageView currently named ivArrow, and tvStatus. It assigns each one from its constructor. The row's image probably now represents a price logo, so the binding field and the matching constructor parameter should both be called priceLogo. The parameter order and types stay the same, and only the name changes.

Other bindings such as ItemChooseClassBase, ActivityCourseHomeworkAssignBinding and ActivityHomeworkAssignBinding keep their own ivArrow fields. I leave those alone, because they describe real arrows in other layouts. The layout XML id for this row, the concrete Impl subclass, and any adapter that reads ivArrow from this binding probably need renaming too, and I still need to check them. A test or build check should confirm that the course item inflates and that priceLogo resolves to the intended ImageView.